When an exercise report is deleted on another device while it still appears in the exercise history list here, tapping that row opens the report screen, but nothing tells the user the report can't be loaded. The screen should show the toast "获取报告失败，请稍后重试" so the user knows the fetch failed and isn't left looking at a blank or broken report.

The history flow is already covered: a report saved from a practice run shows up as a row in ExercisHistoryActivity, and deleting it from the list empties the list and shows llMNNoData. What isn't pinned down is the stale-row case. The list still holds an entry whose id the server no longer knows, so tapping llEHItemDetail starts NormalExerciseReportActivity with an id that fails to load. The report screen's handling of that failure probably needs a look, since the user should get a clear message. I want the test to pin that outcome: the toast text "获取报告失败，请稍后重试".

In HistoryTest I'll reuse the existing pattern. Sign in with a fresh member, save one practice report through NormalExerciseReportActivity.createIntent, wait for reports(token) to reach 1, and go home → tab 3 → llUCB1 to reach history. Once the single row shows, I simulate the other device by calling statsList with the same token, taking the first result's id, and posting to delStats with it. Then I tap the row and follow it into the report activity. The load is asynchronous, so I wait on ShadowToast.getTextOfLatestToast() rather than asserting right away, which needs the ShadowToast import. I'm deliberately not asserting anything about the list refreshing. This case is only about the detail screen handling a missing report.